When a reader opens a post from the feed, the test server keeps no record that the open is a step of the purchase funnel. The post-detail test should check that this step reaches the backend as the app records it, tied to the reading user. That way a regression in funnel reporting fails the test.

The post-detail test creates an author, publishes a post that carries goods_ids, and logs in a fresh reader inline. It then opens the post from the feed and checks the body text, the related-goods promotion and that read_count on the posts row becomes 1. Nothing checks the funnel report the app sends when a post is opened. The test store probably still needs a funnel_steps table and an endpoint that fills it, and that needs a look.

I keep the reader's id in a variable so the assertion can match the uid. The step id is 510, from the funnel's 500 base plus 10 for opening a post. I count rows rather than just look for one, so a report sent twice fails. The row also has to belong to this reader, not the author. I assert it after the goods text has loaded, as the existing read_count check does.